This binding class overrides its data-binding lifecycle methods under cryptic one-letter names (e, i, j, n, t, and calls to m and q). Nobody can tell what they do without tracing them, and they do not line up with the standard data binding method names that callers and sibling bindings use. It should use those standard names and behave exactly as it does today.

Today the constructor calls m(boundComponent, root, 2, null, null) to get the bindings array. It clears the label's tag, tags the root with R.id.dataBinding, and calls j(). j() sets dirtyFlags to 0x1 and calls q(). i() reports whether dirtyFlags is non-zero. e() reads the dirty flags under the lock. n() always returns false, and t() returns true for any variable id. By their roles these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The one-letter forms are unclear, so I rename them in place to the standard names and keep the bodies unchanged. The other bindings in the project (HomeBarItemBinding, DspCaptionBinding, TopRecommendContainerBinding) are getting the same renames, so they stay consistent.

This is a naming change, so I leave the logic alone, including the 0x1 flag value and setVariable's return value. The @Override annotations matter here. They only compile if AbstractEmptyBinding and its ancestors declare these exact names. I still need to check that the base hierarchy exposes them, or the build breaks. Anything else that calls this class by the old names also needs a look. A test should pin down that a freshly constructed binding has pending bindings, that executeBindings clears them, that onFieldChange still returns false, and that setVariable still returns what it did before for any id.